After a swipe, the swipe offset state should decide whether to stay on the current anchor or move to the next one using the configured threshold mapping. Today the code applies that mapping through the wrong call, in both swipe directions, so snapping does not follow the threshold.

In both branches of the target-anchor decision, the code finds the next anchor and its position. It then passes the absolute distance between anchor and next to `scope`, casts the result to `Number`, and takes `anchor` plus or minus that value as `absValue`. The offset is compared against `absValue`, and in the second branch negative offsets are compared by magnitude. The threshold is reached through `scope.map(...)`. `scope` is probably a function value, so `map` likely does not resolve, or it resolves to something other than the mapping the caller configured. The fix is to call `scope` directly, which is what `invoke` does.

I could give `scope` a type with its own `map` member instead. That would touch every place that supplies the threshold, so I will only change the two call sites. The cast to `Number`, the `toFloat`, the `abs` wrapping and the comparison logic stay as they are.

A test should cover both directions. One case is from the existing comment: anchor at 0, next at -100, a mapping of 50, and an offset of -40 keeps current. A mirrored positive case should check that an offset past the mapped value moves to next.